On the forgot-password screen, backing out of the phone-verification flow crashes the app, because the result comes back with no intent data. Also, when fetching the verified account fails, nothing happens and the user gets no feedback. Backing out should be harmless, and a failed lookup should show its error.

In ForgotPasswordActivity, onActivityResult only checks requestCode == REQUESTCODE. It then reads the "account_kit_log_in_result" parcelable straight from data. When the user backs out, data can probably be null, so data.getParcelableExtra throws. The fix is to guard with data != null in the same condition. A null intent then means nothing happens, and a real result still goes through the existing error branch and the rest of the handling. I prefer this to keying off resultCode, because the crash is about dereferencing data. The other activities that start this flow (SignUp, ProfileUpdate, AccountKit, BaseActivity) have the same shape and get the same guard.

Separately, the onError callback for the account lookup is empty, so a failed fetch leaves the user with no message. I show a Toast with accountKitError.getErrorType().getMessage(), the same way the existing result-error branch does. Tests should check two things: a null-data result for REQUESTCODE does not crash, and an AccountKitError in the account fetch produces that toast.